The CDP log driver and the CDP transport expect two different wrapper types for the same event. Callers that already build the driver's envelope (user-journey handler, metric forwarder) can't pass it straight to CameraFactory's transport case. We want a single wrapper type that both the driver and the transport accept, so one event can flow through unchanged.

Right now CameraFactory's case 4 casts its input to CdpMessageWrapper and reads its event, messageId and properties. CdpLogDriverClient.describeEvent also casts to CdpMessageWrapper. Meanwhile CdpEventEnvelope (apiKey, data, ujTraits) is what the SDK-side callers build, and its doc comment says the transport's wrapper has another shape. That mismatch is why two types exist. Rather than converting between them at each call site, I'll drop CdpMessageWrapper and have the transport and driver read CdpEventEnvelope. apiKey becomes the message id, data is cast to CdpMessageEvent, and ujTraits supplies the extra properties. Since the transport takes those as non-null Map<String, Any>, I'm tightening ujTraits to that type.

Note that the argument order changes: the id now comes first, then the event, then the traits. Every constructor call in the tests has to be reordered, including this transport test and LogUploadTest. The transport test should still check integrations, network type, and that the session id comes from the event along with the session start. That confirms the envelope's data is read where the old wrapper's event was.